Every Robolectric test class repeats its own reflection hacks to clear statics that outlive each test's fresh Application. This is the ViewModel factory, and in places FileProvider's cache and AppCompat's activity list. The copies drift apart and clutter the tests. The cleanup should live in one shared place that every test picks up.

CountryTest runs a reset method as both @Before and @After. It closes the database through AppTestSupport and then clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. AppTestSupport.closeDatabase already nulls that same field, so in this class the second step is redundant. SettingsTest and PrintTest carry the same line plus their own extra clearing. SettingsTest clears AppCompatDelegate's sActivityDelegates. PrintTest clears FileProvider's sCache. All of this exists because each test gets a new Application while these statics still point at the previous one.

I am moving the FileProvider and AppCompat clearing into closeDatabase, next to the factory reset. That way every class that calls it in @After gets all three. CountryTest then only needs an @After tearDown that calls closeDatabase. I am dropping the @Before half, which assumes every test class tears down and that nothing stale is left before the first test. That still needs a look. Its ViewModelProvider, Before and ReflectionHelpers imports go away too. While I am in there, the storage-mounting setup that ExportImportTest and PrintTest each repeat moves into a shared mountStorage helper. The tests should still pass when run together in one JVM, in any order.